Looking up recent entries by account number currently matches letters regardless of case, so an account number differing only in letter case returns another account's recent items. The lookup should match letters case-sensitively so each account sees only its own recents.

In `getJpRecentsByAccountNumber` the query filters `jp_recent_table` with `account_number LIKE ?` and orders by `id DESC`. LIKE folds ASCII letter case, which is the cause of the mix-up: "ab12" and "AB12" hit the same rows. Switching the operator to GLOB gives case-sensitive letter matching while leaving the rest of the query, the single bound argument and the ordering as they are. GLOB is still a pattern operator, though. `*`, `?` and `[` now act as wildcards instead of `%` and `_`. I update the comments to say so. Whether callers pass patterns on purpose, or whether a plain equality comparison fits better, still needs a look.

The null path keeps its behaviour. A null `account_number` binds NULL, GLOB against NULL never matches, and the method returns an empty list. I update that comment to name GLOB. Tests should pin down four cases. A differently-cased account number returns nothing. An exact match returns its rows newest-first by `id`. A null argument yields an empty list. A `%` or `_` in the argument no longer behaves as a wildcard.